Connection records are told apart as Wi-Fi or Bluetooth by bare numbers (1 and 2) written and compared in many places. That is easy to get wrong and hard to read. Every place should refer to one shared, named definition of each connection type, and behaviour should not change.

Right now WifiHelper treats a record as Wi-Fi when its type equals 1. It uses that test to decide which saved records to rescan with ScanThread, and it stores 1 via setType when it saves a new connection record. The same literal turns up in ScanThread, ConnectRecordAdapter and Connect, and SocketHelper tests for 2 to mean Bluetooth. If any one of these drifts, records get misclassified without any error, so I want a single pair of named constants on Global, one for Wi-Fi and one for Bluetooth. Their values must stay 1 and 2 so that records already stored still read correctly. An enum would be cleaner, but ConnectRecord stores a plain int, and changing that is a larger job.

In this class I only swap the literal for the constant in the rescan filter and in the record creation. The other callers get the same treatment. The preference keys and ring types are still string and number literals, so it probably makes sense to name those in the same pass. A test should check that a record saved by Connect still comes back classified as Wi-Fi, and that an existing stored record with type 1 is still rescanned.